The price-toggle listener and other list and empty-view handlers pass bare numbers such as 8 and 0 to setVisibility. A comment then has to explain what each number means. Use the named visibility constants instead, so the code reads on its own and the comments no longer carry the meaning.

In CustomPriceCheckListener.onCheckedChanged, the checked flag picks between the normal and custom price views. It passes 8 or 0 to setVisibility, and a comment spells out that 8 is GONE and 0 is VISIBLE. Behaviour is fine: exactly one view shows, and checked shows the custom price. The literals are just opaque, and the comment only restates framework constants. I'll switch to View.GONE and View.VISIBLE and keep the same ternary order, so checked still hides normalPriceView and shows customPriceView. Then I'll trim the comment to the invariant that exactly one view is visible.

The class implements CompoundButton.OnCheckedChangeListener, so I need to confirm android.view.View is imported in this file, as several sibling handlers needed. The same literal pattern appears in the empty-view observers and the approval adapter, so those get the same treatment. Since the constants equal the old literals, nothing should change at runtime. A test could toggle the checkbox and assert which price view is visible and that the item's custom flag matches.